The step-by-step job test carries its own private helper for finding an enabled, visible button inside the step list of the recipe detail screen. That helper forces a layout of the RecyclerView and then matches the button by view id and, optionally, by its text. Other addon job tests need the same lookup, and keeping a private copy here invites drift. The test should use the shared addon job test support for this lookup and behave exactly as it does now.

Right now StepByStepJobTest has a private static `button(RecyclerView, int, String)`. It measures the list with exact specs of 1080 by 5000, lays it out at 0,0,1080,5000, and walks the children. It returns the first child view with the given id that is VISIBLE, enabled, and whose text matches when a text is passed. The test uses it twice, first for the "step done" button `bt_sbs_next` and then for the "launch timer" button `btn_sbs_timer`. Each use polls it inside `AppTestSupport.await` and then calls it again to perform the click.

This lookup is not specific to step-by-step. Other addon job tests probably need the same "find the live button in a laid-out list" logic, so I am switching these calls to `AddonJobSupport.stepView` with the same arguments and deleting the private helper. I still need to confirm that `stepView` in AddonJobSupport forces the layout and checks visibility, enabled state and text in the same way. If it skips the manual measure and layout, the await could spin, because the RecyclerView in the test may never lay itself out. The helper casts to TextView when a text is given, so the shared version should keep the null-text path working without that cast.

Once `button` is gone, the View and TextView imports may be unused and should be checked. The test's assertions stay as they are: step index 0, then 1 after "done", then a running timer after "launch". Those assertions already pin down that the shared lookup finds the same buttons.